In the partner area, the "all orders" list opens a date-range picker from one of its tabs. If I pick a range, tap reset, and then tap confirm, the picker should treat it as if nothing were chosen. It should show "请选择时间", stay open, and hand no result back to the orders screen. A range the user has explicitly cleared must not quietly come back and filter the orders. I want this behaviour fixed where needed and covered by a test so it stays that way.

The picker reached from the third tab of CooperateAllOrderAct is CooperateSelectDateAct. It has a calendarView, a reset button and a sure button. The likely failure is that reset clears the calendar's visible selection but leaves the picker's own stored start and end dates in place. The confirm handler would then read those stale values and finish with them. I still need to look at how the activity stores the range and what reset touches. If reset does not clear the fields that sure checks, I'll clear them there, rather than adding a second check in sure, so both buttons agree on a single state.

For the test I'll follow the existing CooperateTest flow. It logs in through openPartnerEntry, waits for the ten lines, taps ll_all_order on the first row, switches to tab index 2, and captures the intent the orders screen starts for a result. I then start the picker with that intent. I want a real selection, which needs two day taps. Driving the third-party CalendarView through its private onDayClick method by reflection is fragile, but it feeds the activity's listener the same way a user tap does. Tapping today twice should give a one-day range. That edge case is worth covering because the start and end are equal, and code that special-cases one date could behave differently.

After reset and then sure, the test should check three things. The latest toast must be exactly "请选择时间". After advancing a second, which is enough for any delayed finish, the picker must not be finishing. The shadow's resultIntent must be null. Checking the result, not just the toast, matters, because a toast followed by setResult would still leak the stale range. Adding assertFalse and assertNull means two more JUnit imports.